The activities pass bare integers to window, intent, toast, permission and result calls, such as 1024 for fullscreen in the splash screen's onCreate. Readers need comments to know what each one means. The code should say what it means directly, so it reads clearly and no explanatory comments are needed.

In SplashActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment above it explains that flags and mask match, so one bit is set and no others change, but it never names the bit. The other activities have the same habit: 128 for keep-screen-on, 0x10200000 for intent flags, 0 for toast length and for permission-granted, -1 for the OK result, and raw SDK numbers. I want the platform constants instead. Here that means WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, plus importing WindowManager.

Once the call names the flag, the comment has nothing left to explain, so I drop it rather than keep a note about the mask. The constants hold the same values, so behaviour should not change. I still need to look through the files not covered here for literals I miss. A test only needs to check that the splash window still ends up fullscreen, and that the build compiles with the new import.